In CloseFileTabsAction, the loop that closes file tabs uses vague local names: an array called "array" and a loop variable called "space". This makes the close-tabs logic harder to read. The names should say what they hold, with behaviour left exactly as it is.

The action first copies the parent station's dockables into a local array, so closing tabs does not disturb the indices it is iterating over. It then walks that copy, casts each element to CommonDockable, and closes those whose inner dockable is a FileTab, subject to the `f != dockable || closeAll` check. The array is named "array" and the element "space". Neither name hints that these are the station's children, and "space" is actively misleading. I am renaming them to "children" and "child". That matches the existing comment, which already speaks of copying children, and the getDockable calls.

This is a pure rename inside one method. The copy step, the cast, the instanceof test, the close condition and the stop-on-false behaviour all stay untouched, so nothing else needs to change. Existing tests of closing other tabs versus all tabs should pass unchanged. No new test is needed, beyond confirming the method still compiles and behaves as before.